The example program dumps the whole generated XML to the console and says nothing about whether the SFTP upload worked, since failures are only logged. It should instead report the written file path and whether sending it succeeded, so a run's outcome is visible.

Right now main reads the JSON settings, builds the XML with Xml.ObjectToXML, prints that XML and writes it to settings.xml under local_dir. It then calls Ftp.getFtpSended and ignores the result, because the method is void and swallows every exception into the log. So a rejected host key or a missing remote folder looks exactly like a successful run. With getFtpSended now returning true after the transfer completes and false from its catch block, main can simply print the file path followed by " sent: " and that boolean. I am dropping the XML dump, because the file on disk already holds the content and the console line should be about the outcome.

I am not making main exit non-zero on failure. That would be a larger behaviour change for an example, and the detailed error still goes to the log file. The Ftp tests already cover the return value: true for an upload into /in, and false for a missing folder or an unknown host key. This small main only needs to compile against the new signature.